The Rx helper class and several of its callers talk to RxJava through short, unclear names: methods like `L5`, `i4`, `n3`, `O6`, `b` and `d`, scheduler factories like `Schedulers.a()` and `Schedulers.d()`, and a consumer type `f6.g_2`. Nobody can tell from reading them which thread a stream subscribes or observes on, or what a container call does. These names should be replaced with the standard RxJava 2 names. Behaviour must not change: the same schedulers, timers, intervals and disposal rules. The goal is code that reads plainly and builds against the normal library.

The helper class holds per-tag `CompositeDisposable` containers, a set of `ObservableTransformer` factories, and two timing helpers. All of them go through names whose meaning I have to infer from context. `disposableContainer.b(disposable)` adds to the container. `compositeDisposable.d()` tears it down before the tag entry is removed. The transformers chain `L5(...)` and `i4(...)`, which by position are `subscribeOn` and `observeOn`. `Observable.n3` and `Observable.O6` take a time and a `TimeUnit` in helpers named `timerOnMain` and `intervalOnMain`, so they are `timer` and `interval`. The two empty consumer classes implement `f6.g_2`, and their `accept` bodies and use as callbacks make that `io.reactivex.functions.Consumer`.

The hardest part is the scheduler factories, because a wrong guess changes threading without any compile error. `Schedulers.d()` appears where network work is pushed off the main thread in the presenters, and between the database steps of the download deleter, which run on its own DB scheduler, so it is `io()`. `Schedulers.a()` and `Schedulers.g()` are used once each, in separate transformers. I read them as `computation()` and `single()`. I want to double-check each against the transformer's name and doc comment before committing, since the whole point is a rename with identical behaviour. The io-to-io transformer stays io on both sides, odd as that looks.

For the container call I choose `dispose()` over `clear()` on purpose. The existing comment says that removing the map entry makes a later `addDisposable` with the same tag start a new container. That only matters if the old container ends in its terminal disposed state, which is what `dispose()` does. A cleared container could be reused, so `clear()` would be a different behaviour. In the same way, `add` keeps the null check around it as-is.

This can't be done in one file. Callers use the same unclear names. The video detail presenter uses `Q7` for `zip`, and the download deleter imports `io.reactivex.z_2` and uses `t3`/`H3` for `just`/`map`. The screenshot observer has its own variants on `Single`, such as `O0`/`f1` and `e_2` for `DisposableSingleObserver`. The gift presenter and image browser fragment need the same treatment. Imports must switch to `io.reactivex.Observable`, `io.reactivex.functions.Function` and the others. Any subclass of `EmptyConsumer` or `ErrorConsumer` that overrides `accept` should still compile once the interface is the real `Consumer`. Terminal calls like `.f(...)` and `.b(...)` in callers are probably further subscribe variants and need a look too.

Tests should pin down the behaviour the rename must keep. Each transformer should subscribe on and deliver to the expected thread, which I can check by swapping schedulers through the `RxJavaPlugins` and `RxAndroidPlugins` hooks. `timerOnMain` should emit one value after the delay, and `intervalOnMain` should keep ticking. Removing a tag should dispose every disposable added under it, and a later add with the same tag should land in a fresh, live container.